The icon-drawing composable in BoxDrawing, drawBox, takes parameters named str, j and i, and its doc comment describes behaviour in those same letters ("tinted with j", "clickable when str is non-null", "a three-bit slot in i"). Anyone reading or calling it has to work out from the body that these are the content description, the tint colour and the changed-flags word. Please give the parameters descriptive names and make the documentation and inline comments use them. Drawing, tinting, click handling, skipping and restart must all behave exactly as they do now.

Today drawBox takes a Painter, a String str, a Modifier, a long j, the Composer and an int i. From the body, str is what makes the box clickable: when it is non-null, a remembered ChatCallback is built from it and passed to ClickableKt.clickable. So it acts as a content description. j is a colour. If ColorOps.isSame says it equals ColorOps.UNSPECIFIED, the remembered filter is null; otherwise it becomes a TintFilter. So j is the tint. i is the changed-flags word, with a three-bit slot per argument. The masks are 6 for the painter, 48 for str, 384 for the modifier and 3072 for j.

The problem is only readability. The doc comment refers to "j" and "str". The comment about the remembered tint refers to "j", and the comment about the replace groups refers to "str". Anyone checking the flag arithmetic has to keep the mapping in their head while reading expressions like (i & 3072) and composer.changed(j). I will rename the parameters to contentDescription, tint and flags, and rewrite the doc comment and inline comments in those words.

I considered leaving the signature alone and only expanding the doc comment to explain each letter. That still leaves every use site cryptic. The rename costs nothing at runtime, since Java parameter names are not part of the call contract, and it keeps the comments and code in agreement. I am deliberately not touching the bit masks, the 1170 skip check, the group keys such as -1529981570, or the literal 5 passed to TintFilter. Their meaning is partly unclear to me, and this change should not alter behaviour.

The edge cases all stay put. Whether to rebuild the tint still depends on (changed & 7168) == 2048 or an empty slot. Whether to rebuild the callback still depends on (changed & 112) == 32 or an empty slot. The separate replace groups for the null and non-null contentDescription branches keep their keys. A forced restart still sets bit 0 through the restart block. The only risk is a missed occurrence, for example one comparison still reading the old name. That would not compile once the old parameter is gone, so the compiler catches it.

The restart path deserves attention. drawBox hands its arguments to ScopedContentBlock with kind 0. That class stores them in fields called tag, style and duration, which describe the same values even more misleadingly. I should rename its constructor parameters and those fields to contentDescription, modifier, tint, flags and kind, and simplify its invoke cases to read the fields directly. Kinds 1 and 2 forward to ContentDrawing.drawPainterBox and drawBrushBox with the same argument shape, so they benefit too. Other classes in the package with single-letter parameters, such as ForwardingBlock and ThemeMath's helpers, are candidates for the same treatment in the same pass.

Since nothing should change at runtime, a test should pin down the existing behaviour. With an unspecified tint, no colour filter is applied. With a specified tint, the filter is kept across recompositions until the tint changes. A null contentDescription produces a non-clickable modifier, and a non-null one produces a clickable one. A recomposition triggered through the restart scope replays the same painter, description, modifier and tint.